The vehicle icon manager no longer fits the shared data-manager base class and utility helpers that the rest of the vehicle code now uses, so the module does not build cleanly. It should store, list and return cached icons through the shared base class as before, keeping icon refresh and display working.

Today `VehicleIconManager` calls `ViewUtils.inject(this)` in `init` alongside the `AppComponent` injection. It saves a copy of the incoming list through its own `storeIconDetails` and reads icons back with `getData()`. It also copies cached bitmaps using `bitmapInCache.config` directly. The shared `BaseDataManager` API probably now expects `setData` and `allData()` instead. The `ViewUtils` injection step probably no longer applies, though I still need to check that nothing relied on it, since the Dagger injection remains. I can see the same kind of alignment in the neighbouring files: `ViewUtils.getString`, the `normalize()` extension, `getUniqueId()` and `getInstance()`.

The incoming list can hold null entries, so I store only `tempList.filterNotNull()`. I still hand the full copy to `downloadAllIcons` so downloading behaves as it does now. A bitmap's config can be null, so I fall back to `ARGB_8888` rather than passing null to `copy`. Tests should pin down three things. A refresh containing nulls should store only the non-null details. `getIconDetailsList` should stay sorted by `IconKindComparator`. A cached bitmap with a null config should still come back as a copy.